When a flow is urged, the people on the steps it is waiting on receive a reminder message, but nothing about that reminder is kept. Afterwards nobody can see whom a flow urge notified, when, or with what text. The wanted outcome is that each notice sent by a flow urge is recorded against the step it went to, so the step's notice list shows who was reminded. The urge tests should also cover flow urging, which they do not yet.

The urge test class covers collect urging: setting an urge on a collect receive, the reminder job it schedules, the urge query, and the start job that reschedules reminders. Flow urging has no test. In FlowApi, the loop that notifies a flow's waiting steps builds a message with the step as its function id and sends it, then stores nothing. That is why no notice record exists to display.

My fix is to record a FlowStepNotify right after each message.send() in that loop. The record carries the step's group id, the instance id, the message content, the send time, and the step's receiver name as the recipients. I am putting it in the shared notifying loop, not in the job, so that every path that notifies steps records the same way. Keying it on the group probably matches how the step notice list groups its records, but I still need to check that.

For the test, I start a send flow through OdFlowTestData. Through UrgeDao I mark the instance urged and add a one-time OdFlowUrge with some content. Then I run FlowUrgeJob for the instance directly rather than waiting on a scheduler, and query /flow/step_notify for that instance as admin. The test should pin down that the waiting step's receiver, 管理员, appears as a table cell. The instance has to be flagged urged first, because the job probably skips instances that are not. I also extend the class comment to mention flow urges.